The player code still depends on AdRouter, com.lormetix.adn.util.Logger2 and app.task.ActionRunnable. It needs to run on the LormeTixAdSdk singleton and the logging package's Logger2 like the rest of the SDK. Player prewarm must keep working after the switch, and the code must still build.

In PlayerPool, the method that checks PlayerFeatures.isPrewarmEnabled() gets its Context from AdRouter.getInstance(). It returns early when that Context is null. Otherwise it posts a new ActionRunnable(ctx, 10) through Logger2. That runnable takes an opaque numeric code, so from here I can't tell which action the 10 selects. The class already has a public prewarmPlayer(Context) method, and that is the work I want posted. Since LormeTixAdSdk exposes getContext() the same way, I can switch the singleton, import Logger2 from com.lormetix.adn.log, and post a lambda that calls prewarmPlayer(ctx). That reads directly and drops the ActionRunnable dependency. I'd rather not keep that class or add a new one that still switches on a number.

Other player files, PlayerGuard among them, need the same move to LormeTixAdSdk and RemoteConfig, along with LormeTixAdSdk.getSdkVersion(). The null-context early return and the feature check stay as they are. I still need to confirm that the new Logger2.post accepts a Runnable, so a lambda compiles. A test should pin down three things. With prewarm disabled, nothing is posted. With a null context, nothing is posted. With a valid context, prewarmPlayer runs with that same context.